The selection screens (employee, service, appointment time) each carry their own copy of the same list layout setup and the same "only one item may be ticked" selection behaviour. Any fix or tweak to either has to be repeated in every screen, and the copies can drift apart. Each should share one definition, and behaviour should stay the same.

Right now SelectEmployee builds an anonymous ListConfig in createListConfig that returns select_list, select_row_checkbox and so on. SelectService and SelectAppointment build an identical one. loadSelectedItems in each screen makes an anonymous HashSet whose add clears the set before adding, so a new tick replaces the old one. SelectService does this only when serviceMultiSelect is off. I'll move both into CheckInListActivity, since all three screens already extend it. One is a static SELECT_LIST constant. The other is a small generic SingleChoice HashSet subclass. A shared constant is fine because the config holds no state, only resource ids. A named class is clearer than another anonymous one.

After the move, SelectEmployee no longer needs its HashSet import. SelectService still uses plain HashSet for the multi-select case. A test should confirm that adding a second item to a SingleChoice leaves only that item. It should also confirm that the preselected employee request still shows as checked.